The recomposition restart lambda for the delete-account screen's Content still calls a local `utils.ComposerUtils` helper to adjust its changed flags. The Compose runtime's own `updateChangedFlags` should be used instead, so restart behaviour matches the runtime and the project stops depending on a scattered private copy.

`DeleteAccountContentUpdate` is a `Lambda` that implements `Function2`. On invoke it casts the incoming object to `androidx.compose.runtime.Composer` and ignores the int argument. It then calls `DeleteAccountScreen.Content` with the captured modifier, state and onEvent, passing `ComposerUtils.updateChangedFlags(this.$$changed | 1)`. `ComposerUtils` comes from a project-local `utils` package, while `Composer` is already the real runtime type. Other restart lambdas, such as `DetailStateLambda`, `EmptyStateLambda` and `MimezoListLambda`, are moving to `androidx.compose.runtime.RecomposeScopeImplKt` at the same time, so this file should follow.

I only swap the import and the call target. The `| 1` bit stays, along with the argument order and the `Unit.INSTANCE` return. `Lambda` here already comes from `kotlin.jvm.internal`, so no base-class change is needed. Once no caller is left, the `utils.ComposerUtils` class can probably be removed, but I should check for remaining users first. A test should check that invoking the lambda with a stored `$$changed` of 0 recomposes Content with the flags the runtime produces for 1.